GtoOverviewFragment still calls fragment manager, fragment transaction and LiveData methods through unclear one-letter names such as a() and c(), and one call passes an extra trailing int. This is hard to read and does not match the public support-library API that the rest of the app is moving to. These calls should use the standard named methods, with the same screens, tags and back-stack behaviour as today.

Today the fragment opens its info dialog through getSupportFragmentManager().a(), then transaction.a(R.id.baseWorldLayout, dialog). It opens the index screen with a four-argument transaction.a(..., "StockIndexFragmentTag", 1) followed by transaction.c(this). It also registers IndexListObserver with getMainSecurities().a(this, ...). Nobody can tell from these names what they do. Read in context, they are beginTransaction, add, hide and observe, and I map them to those. The four-argument add with the trailing 1 becomes the public three-argument add(containerId, fragment, tag). The trailing int is unclear and I drop it. I am probably right that the public add already gives the same add operation, but I should confirm that add with a tag behaves the same way here.

The tag has to stay exactly "StockIndexFragmentTag", because the activity's onBackPressed looks it up with findFragmentByTag to restore the overview. addToBackStack(null) and commit stay as they are, and so does the order in which stickyHeaderPresenter is built before the observer is registered. The activity, CalbeTixRequestActivity and the legal-notice activities move to the same named calls at the same time. A test should check three things: opening an index adds MarketIndexFragment under that tag and hides the overview, back brings the overview back, and the info dialog lands in baseWorldLayout on the back stack.